The Recoil potion effect does nothing when a player or mob receives it. It only sets its key, colour and category, so drinking the potion has no gameplay result. When the effect is applied, it should run its recoil behaviour on the affected entity so the potion actually works.

At present RecoilMobEffect is a beneficial MobEffect. It overrides m_6584_ to return true, and its doc comment says it has no start or tick hook. So applying the effect changes nothing about the entity. A procedure for the start of the effect, RecoilEffectStartedappliedProcedure, is meant to carry the behaviour. Nothing in the effect calls it yet. AutoCookEffectMobEffect is being wired up the same way, and I'm following that pattern.

I'll override m_6385_, the hook that runs when the effect starts (it takes the entity, its AttributeMap and the amplifier), and pass only the entity to the procedure's execute. I'm using the start hook and not a per-tick one because the behaviour should happen once, when the effect is applied. m_6584_ stays as it is. The new hook calls the procedure with nothing after it, so m_6385_ no longer does whatever the base MobEffect version does. That is probably acceptable because this effect has no attribute modifiers, but it is worth a check. I also need to update the class comment and add imports for LivingEntity and AttributeMap. A test should confirm that applying Recoil calls the procedure exactly once with the affected entity.